Navigation targets for the music player, the video player, a tool and a titled web page have opaque names, so call sites like the dashboard's podcast click say nothing about where they go. Give them descriptive names and fields, matching the already-named targets, so navigation code reads clearly.

Today the dashboard fragment handles a PODCAST content item by building an AudioItem and navigating to ym3. The only hint that this opens the music player is a doc comment on the class. The same is true of in3, nn3 and pn3, whose fields are also named k and l. Many neighbouring targets, such as ReportChartTarget, SupportChatTarget and BreastFeedingWeeklyTarget, already carry readable names, so these four stand out. I rename them to MusicPlayerTarget, ToolTarget, VideoPlayerTarget and WebPageTarget, with fields audioItem, tool, videoModel, and title and url. I keep the constructor argument order the same so every positional call still works.

This is a rename only, and behaviour does not change. Every importer has to follow, including the dashboard, the content, series, info and list fragments, the expert profile and the weekly glance. Other targets such as xm3, zm3, jn3 and on3 keep their current names in this pass. Anything that reads the old field k is probably in the navigation handler and still needs a look so it compiles against the new field names. A test should check that a podcast click navigates to the music player with the same AudioItem as before.